The main activity is hard to read and risky to change because it repeats raw literals. The Facebook page id "147207215344994" is typed out in four separate fetch calls. The panic-button request code 1011 is written twice, once where the screen is launched and once where its result is checked. The drawer divider orientation is passed as a bare 1. If any copy drifts, refreshes silently hit the wrong page or the panic result stops closing the activity. Each of these values should be defined once and referred to by a meaningful name, with no change in behaviour.

Right now MainActivityV2 passes the string "147207215344994" straight into FBDataFetcher calls. The swipe-to-refresh onRefresh uses it in refreshPageData. The load-more handler uses it in loadMorePageData. The first-login path uses it in both refreshPageData and loadPageBasicDetials. openPanicButtonActivity starts PanicButton with startActivityForResult and request code 1011. onActivityResult compares requestCode against a second literal 1011, and it even needs a comment to explain where that number comes from. The drawer RecyclerView gets new DividerItemDecoration(this, 1), which tells a reader nothing about what 1 means.

Nothing is broken today. The problem is duplication without names. The page id is repeated by hand, and a typo in one copy would only show up as one code path quietly fetching another page. The request code must match on both ends of the activity-result round trip, and nothing ties the two literals together. FBDataFetcher has the same issue with the broadcast page id in its posts request path.

I'll put the page id and the panic request code in the shared Constants class as Constants.BTP_PAGE_ID and Constants.REQ_CODE_PANIC_BUTTON. The broadcast page id goes there too, as BTP_APP_BROADCAST_PAGE_ID. If any of these entries are missing, I add them with exactly the current values. I considered a private static final field inside MainActivityV2 for the request code. But the page id is used across classes, and keeping both kinds of id in one place is simpler. For the divider I'll use DividerItemDecoration.VERTICAL_LIST rather than a new constant of my own, since the decoration class is the natural owner of its orientation values. I still need to confirm that VERTICAL_LIST really equals 1, because otherwise the divider would change orientation.

While I'm in this file I'll inline two single-use temporaries. In the drawer tap handler, the menu string goes straight into handleMenuItemSelection. In the refresh response handler, jsnobject goes straight into FBDataConverter.addAllPosts inside the same try block. The null, empty and "null" guard in front of it stays, and so does the exception handling, because JSONObject construction still happens inside the try. The onActivityResult comment should describe the request code by role rather than by number. The same cleanup spirit covers the companion renames. FBPagePost.Comparators.ID becomes NEWEST_FIRST, because it orders by created time and not by id, and FBPage.sortPosts must switch to it. I need to search for any other use of Comparators.ID.

There are a few edge cases to watch. The page id must keep its string type, since the fetcher methods take it as a string, and I must copy the digits exactly. Request codes for startActivityForResult have to fit in the lower 16 bits, and 1011 does, so moving it to a constant changes nothing as long as the value stays the same. The onActivityResult path that hands every other request code to the Facebook session is left alone.

Since this is meant to be a pure refactor, a test should pin down behaviour rather than structure. It should assert that Constants.BTP_PAGE_ID equals "147207215344994" and that REQ_CODE_PANIC_BUTTON equals 1011. An instrumentation test should check that returning RESULT_OK from PanicButton still finishes MainActivityV2. Another test should confirm that sortPosts still puts the newest post first.